The account ID focus listener still starts its delay job by calling the coroutine library's launch directly, spelling out the empty context and default start. Sibling focus listeners and bindings should all start jobs the same way, with identical behaviour.

In the default branch of the focus change handler, the code builds a scope from CoroutineScopes.createScope(CoroutineDispatchers.dispatcher). It launches AccountIdDelayJob(null) through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then attaches AccountIdErrorHandler(fragment, hasFocus) through invokeOnCompletion. Because hasFocus is captured at the event, the handler sees the focus state from that moment, not from when the job completes. The branch-code listener, the remit listener and several bindings are moving to one launch entry point, and this file should match them.

I plan to call b0_2.A with the scope, null for the context, the job and the flag 3. The flag probably means the context and start arguments take their defaults, which would keep the empty context and default start. I still need to check that, because the class name is unclear. The helper also has to return a Job, or invokeOnCompletion will not compile. I add the import and leave the other branches alone. A test should show that a focus change in this branch still runs the delay job and that the error handler receives the hasFocus value from the event, after the job finishes.